The home demand list's item comparison checks demand type names by object identity. When a refresh delivers a list with equal names in newly created String objects, every row is treated as a brand-new item. The list should treat entries with equal type names as the same item, so updates animate properly and unchanged rows are not needlessly rebound.

In HomeActivity, the DiffUtil.ItemCallback given to demandAdapter decides item identity in areItemsTheSame by comparing getDemandTypeName() on the old and new HomeDemandEntry with ==. On Strings that is a reference check. It only passes when both sides hold the very same instance, which is unlikely once a fresh list arrives, probably parsed from a response into new objects. So the diff reports every row as removed and re-inserted even when nothing has changed.

I want value equality. A plain oldItem.getDemandTypeName().equals(...) would throw if the old name is null, and I can't be sure the name is always set. android.text.TextUtils.equals handles nulls on either side: two nulls count as equal, and null against a value does not. That needs only an import, with no extra helper. I'm leaving areContentsTheSame as it is. A test should check that two entries whose type names are equal but separate String instances count as the same, and that null names do not crash.